On the home screen of the carrier app, a background re-login (using the stored user credentials) is lost if the screen is re-created while it is still running, for example after a rotation. The result never reaches the new screen, so the user is left waiting with nothing happening. Re-logins already in progress should survive re-creation and report back to the current screen, the same way logout and the counters update already do, so the user sees the result without having to retry.

Today requestLogin reads the stored login and password from Chest and calls ProcessorHelper.login with mLoginOperationId and mLoginObserver. That id is not written in onSaveInstanceState: the update-counters, logout and in-transit ids are written there, but the login one is not. It also seems that nothing ensures the id is positive before the call. Logout is handled during restore: if its id survives, the fragment calls ProcessorHelper.logout again with that id and its observer, which probably reattaches to the running operation. Login has no such path, so after re-creation the id is gone and the observer is never reattached.

The fix follows the logout pattern. I save mLoginOperationId under KEY_LOGIN_OPERATION_ID. The restore code probably needs a look to confirm it already reads that key. If it does, then in the restore block, when savedInstanceState is non-null and the id is above zero, I call requestLogin again. In requestLogin I assign a fresh id from Processor.getId() only when the current id is below 1, so a restored id is reused rather than replaced. That reuse is what lets the processor match the call to the in-flight operation instead of starting a second login. The Processor import is needed for that.

Edge cases to check. The login observer probably should reset the id to 0 when it finishes, otherwise a finished login would be re-fired on every re-creation; I need to look at that. Re-sending the saved credentials is harmless if the processor deduplicates by id. A test should rotate the screen during a login and check two things: the result is delivered once, and no second login is started.